Every network call passes a bare 0 as the request type to setParams. A reader cannot tell from this whether the map goes out as plain parameters or as a body, and it is easy to mistype. All call sites should state the request type by a readable name, and the requests should behave exactly as they do now.

Right now each screen builds its map and calls setParams(map, 0) on its RequestNetwork object before startRequestNetwork. That holds here for fetch_result and fetch_match_notes, and also in the login, join, wallet, announcement and other screens. The 0 is a magic number. It means "send as request parameters", but apart from a comment in ResultsViewActivity you only learn that by reading RequestNetworkController. I'll replace it with the named constant RequestNetworkController.REQUEST_PARAM. I still need to confirm that constant is exactly 0, so the behaviour stays the same. The GET URLs, which are built by concatenating the stored "url" pref with the script name and the intent's "id", stay as they are.

I could add per-type helper methods on RequestNetwork instead, but that reshapes a shared API. A constant keeps the signature and makes the change a mechanical swap. The swap has to be done in every activity and fragment, including ones not open now, so a search for setParams(..., 0) should show none left. It's worth a check that each file can resolve the RequestNetworkController reference, since an import may be needed. A test should pin REQUEST_PARAM to the value the controller treats as the parameter mode.